The purchase job that runs when a user taps buy on the overall paywall no longer fits the activity and view model it talks to. It reaches into view-model internals: it casts the state flow's backing holder and reads the selected plan straight off a field. It also reads a static stability value it never uses. The job should read the view model, paywall source, discount plan and current selection through the public accessors those classes offer now, so it builds against them again without changing which plan or flags the purchase event carries.

Right now `invokeSuspend` rethrows any failure in the resumed value, then fetches the view model from the activity. It sets `b` to true for every paywall source except `PaywallSource.HOME`. It picks a plan: the activity's discount plan when `hasDiscount` is set, otherwise the `selectedPlan` of the view model's state. To get that state it casts `stateFlow.flow` to `StateFlowHolder`, reads the value, casts it to `IapMain2State` and reads the field directly. Then it fires `OnPurchaseClicked` with the tag "OverallIAPActivity" and returns `Unit.INSTANCE` without ever suspending. It also copies `OverallIAPActivity.stability` into a local that nothing reads.

The problem is coupling. The job depends on how the state flow is wrapped inside, and on getter names the activity probably no longer has. I'll switch to the activity's `iapViewModel()`, `source()` and `planType()`, and read the plan with `getStateFlow().getValue().getSelectedPlan()`. I still need to check that those accessors exist with these signatures. I'm keeping the `IapMain2State` cast, since the selected plan lives only on that state type, so a different state type still fails at the cast exactly as before. I'll drop the unused `stability` read and the `StateFlowHolder` import, and give `Function2` explicit type arguments so the raw-type warning goes away.

Behaviour has to stay the same. A test should pin these down: with a discount the event carries the activity's plan, and without one it carries the state's selected plan. The paywall-source flag `b` is false only for HOME. `fromSplash`, `hasDiscount` and the "OverallIAPActivity" tag pass through unchanged, and the job completes in one step with `Unit`.